On the write-back screen (complaint or order reply with text and pictures), the pictures that get sent don't match what the user sees. Only the last batch picked is uploaded, so earlier picks are silently dropped. A picture the user deletes from the grid is still sent. Also, choosing the album without the camera permission shows the permission prompt, but granting it does nothing, so the user has to tap again. The pictures sent should be exactly those shown when the user submits, and granting the permission should go straight on to the picker.

Right now getData uploads whatever is in imgMap. imgMap and fileList are only filled in onActivityResult, and they are cleared at the start of every result, even a cancelled one. Meanwhile `views`, the list behind the image grid, keeps every pick. onDeleteClicked removes the entry from `views` only, so the file stays in fileList and imgMap. The upload set and the display set drift apart in both directions. Separately, the album branch (getAlbum() == 332) requests CAMERA with request code 3. But onRequestPermissionsResult only handles 222 and 223, so the grant is ignored.

I could keep imgMap in step at every mutation: stop clearing it per result, and remove the matching File on delete. But then the paths would be tracked in two places, and index alignment between `views` and fileList is fragile. It's simpler to treat `views` as the single source of truth. In getData I'll rebuild fileList from the paths in `views`, wrap each in a File, and put the list under "img" right before calling uploadPic1. The clearing in onActivityResult can stay as it is, because the send no longer depends on it. That also makes a cancelled result harmless. When nothing is shown, an empty list goes under "img". I should probably check that uploadPic1 copes with an empty list, since before, it may simply have had no "img" key in that case. I'll rewrite the comments in getData, onActivityResult and onDeleteClicked to describe the new behaviour. For the permission, I'll request with 223, which already leads to forMultiPic on grant.

Tests should cover two things. First, picking pictures in more than one round, deleting one, and submitting should send exactly the remaining pictures with the text. Second, with the camera permission missing, choosing the album should prompt, and granting it should open the multi-image selector without another tap. A quick check of the empty-text toast alongside these is also worth keeping.